The screens that show ads refer to the Google ads banner view and the Facebook native ad through unclear class names (e_2 and g) instead of the SDKs' own type names. That makes the ad code hard to read and probably stops it compiling against the ad libraries. The ad code should use the real SDK types everywhere, with the same behaviour for each ad type.

In MainActivity, showAd casts the incoming object by type code. Type 1 casts it to com.facebook.ads.g and then adds only an empty full-size RelativeLayout to adContainer. Type 2 casts it to com.google.android.gms.ads.e_2 and adds it straight to adContainer. The import and the Javadoc also name e_2. These names are unclear and probably do not match the classes the Google and Facebook ad SDKs export. The objects the message handler passes in are the SDK's banner view and native ad, so the references should be AdView and NativeAd. Renaming the references is more direct than adding a local wrapper or alias type, which would only keep the unclear names alive.

Behaviour must stay the same. adVisible still gates everything, and type 1 still adds only the empty panel. The cast still acts as the type check, and a wrong class still throws ClassCastException, which the handler catches. I update the Javadoc to say AdView. The same swap has to happen in every activity that shows ads. DetailsActivity, PostersActivity, ProcessActivity, SelectedImageActivity, MultiImageSelectorActivity and StoreActivity all have it, and the remaining files still need a look. A test should pin down three things: a type-2 message carrying an AdView ends up in adContainer, a type-1 NativeAd produces the empty panel, and a mismatched object is caught rather than crashing.